In TabBar's tab-building method, the layout params for the selection indicator sit in a local called `localLayoutParams1`. The name says nothing about what the params are for. The method already juggles several layout-param objects for the tab container, the scroll layout and the indicator, so a reader has to trace each assignment to tell them apart. The indicator's params should carry a name that says what they position, in both the equal-width branch and the scrolling branch. How the tab bar looks and behaves must not change. The aim is only that the method reads clearly.

The method returns early when the adapter is null or empty. Otherwise it declares a single LayoutParams local, `localLayoutParams1`, and fills it in one of two branches depending on tab count. The comment says fewer than 5 tabs share the width equally, and 5 or more go into a HorizontalScrollView. In the first branch the local is created MATCH_PARENT by WRAP_CONTENT and added to TabBar itself. In the second it takes `computeTabWidth()` as its width and is added to `scrollLayout`. In both branches it gets ALIGN_PARENT_TOP and a top margin equal to the tab container's measured height minus the indicator's measured height minus 3. It is then used only to add `indicator`. The tab container's own params live in `layoutParams1`, so the two nearly identical names hide the fact that these are two different things.

I'm renaming the local to `indicatorParams`. One option the code seems to invite is to go further. The two branches repeat the same indicator setup: `createIndicator`, MATRIX scale type, the `centre_line` drawable, the top rule and the margin formula. That could be pulled into a helper taking the width and the parent. I'm leaving that out on purpose. This is a naming cleanup, the same kind being done to `localLayoutParams` in SearchBar, the `param*` arguments in PageListPageChangeListener and FEMainActivity, and the animation locals in ToastManager. A pure rename keeps review trivial and carries no risk of changing layout order or z-order. The existing comment notes that the indicator is added after `tabContainer` so it draws on top, and a helper that reordered things could break that.

The only thing to watch is that every occurrence in both branches gets renamed, including the declaration above the branch split. That declaration is left unassigned and relies on each branch assigning it before use. After the rename, the definite-assignment rules still hold, because each path assigns before it reads. There is no shadowing risk unless some other `indicatorParams` exists in the method, and that is worth a quick search before settling. The margin arithmetic, the rules, the widths and the parents all stay as they are.

Behaviour doesn't change, so no new test is needed. If there is layout coverage, it should confirm that with fewer than 5 tabs and with 5 or more, the indicator still lands in the same parent with the same width, ALIGN_PARENT_TOP, and a top margin of container height minus indicator height minus 3. A clean compile is the main check.